The advance-specification form wires its default expressions and attribute types to the wrong shared cache entries. The Skattefri DK, Skattefri Udl and Aktie DK income lists all start from the same pair of entries, and those entries read like type descriptors rather than values. The lists and TabCaption take their type from a generic list-type entry, while ChildList uses an entry named like a rate key. The form name and tab caption come from cache groups that the related overview form is also moving away from. Each attribute should reference the cached value or type it actually needs, and the caption and form name should stay aligned with BVPBEHOLDOVERSIGT.

Today the constructor gives attr[14], attr[15] and attr[20] (ListeSkattefriDK, ListeSkattefriUdl and ListeAktieIndkDK) the identical pair intStringCurrencyListTupleType and verknrFastnrTupleType from Cache.ParameterKeys. attr[18] (ListeKapitalIndkDK) gets that pair plus three more entries with similar type-like names. Lists that the subNode declarations describe as separate Danish and foreign income categories should not start out identical. The names of those entries also suggest type metadata, not the income codes each list is supposed to hold. Whatever their current values are, I don't want the form to depend on names that say nothing about what the list contains.

The tab caption, attr[23], joins Cache.captions.avanceSpecCaption with Cache.captions.commonCaption. FormName, attr[13], comes from Cache.formNames.sharedFormName. The comment says BVPBEHOLDOVERSIGT uses the same common caption, so whatever I choose for the second caption element has to be what that form uses too. BVPBEHOLDOVERSIGT's second element becomes Cache.ParameterKeys.personalIncomeName, so I use that here as well. FormName moves on both forms to Cache.FormLabels.endlessName, so the two forms still share a name source.

For the lists, I point each one at specific entries. The DK and Udl Skattefri lists share keySkattefriTopskatBelob1 first and then differ in the second element: taxpayerKeyDk for DK, inputLabel2 for Udl. The Aktie DK list gets binputDkIndkSlutKey twice. The Kapital DK list gets five entries, including repeats of TupleLabel and binputDkIndkSlutKey. The repeats look odd, but the list is a positional ExprList, so I keep the entry count at five. The same five old entries also appear at the head of PktListe in BOPLYSNINGSSEDDEL sid1, and there they map partly to different entries. That tells me I can't do a blind rename across files. Each site gets the values its own list needs, and I need to check these against the expected codes instead of copying mappings over.

For the types, I could keep Cache.types.listType for the lists and only fix ChildList. But having a rate-key-named entry and a separate list-type entry for what is probably the same list type is exactly the confusion I'm removing. ChildList, all eight income lists and TabCaption therefore take Cache.RateConstants.listStrStrStr, which matches what BVPBEHOLDOVERSIGT now uses for its ChildList and TabCaption. I still need to confirm that this type accepts what the old list type accepted, especially for attr[18]'s five-element list and the two-element caption. The name is unclear, so I'll check its definition rather than trust it.

Some things stay as they are. The observer wiring to attr[162], attr[160], attr[164], attr[174], attr[166] and attr[176] is untouched, along with attr[12] as valueNothing and the node numbers. Pages sid1 at 24 and sid2 at 195 keep their numbers. The lists I don't touch here (16, 17, 19, 21) need a look to see whether they have the same problem. Other forms and pages that referenced the old cache groups are probably being moved in step. Nothing may keep pointing at the old caption, form-name and type entries once they are gone.

A test should build the form and evaluate each of attr[14], [15], [18], [20] and [23], checking the element count and the values. It should confirm that ListeSkattefriDK and ListeSkattefriUdl now differ. It should also check that FormName and the second TabCaption element are equal between BVPAVANCESPEC and BVPBEHOLDOVERSIGT, and that ChildList, the income lists and TabCaption all report the same declared type on both forms.